The error handler for the schedule screen updates `errorMessage` and the load, save, delete and update state holders on `ScheduleViewModel` through a method named `j`. That name says nothing, so a reader cannot tell how these LiveData values are written, whether synchronously or posted later. Related handlers for account settings, profile and comments have the same problem. Every such write should read as the standard LiveData setter, with behaviour unchanged. The error message must still be published before the state becomes `LoadState.Error`, and a null message must still be passed through.

Today each branch of `ErrorStateHandler`'s switch does the same thing. It rethrows a failed result through `ResultKt.throwOnFailure`, calls `j(th.getMessage())` on `scheduleViewModel.errorMessage`, and then calls `j(LoadState.Error)` on one of the state holders. Case 0 targets `loadState`, cases 1 and 2 target `saveState`, case 3 targets `deleteState`, and the default targets `updateState`. It is unclear what `j` stands for. The comment already explains that the message goes out before the state flips, so observers reacting to Error can read it. That ordering only holds if `j` is a synchronous set, which makes it probably `setValue`.

I want every call to be the named `setValue`. I am choosing it over `postValue` on purpose. `postValue` defers the write to the main thread, so an observer could see the Error state before the message arrives, which breaks the documented ordering. `setValue` keeps both writes immediate and ordered. It does require the coroutine to resume on the main thread. These lambdas probably run on a main dispatcher, but that still needs a look, because `setValue` throws off the main thread.

The change is not limited to this file. The view models need to declare these fields as `androidx.lifecycle.MutableLiveData` instead of the unclear `o0` type so that `setValue` resolves. The sibling handlers need the same treatment: `ResponseStatusHandler` for account settings, `StatusUpdateLambda` for profile (including `inappropriateWords`), and `ResponseHandler2` for comments. Their local `state` variables need retyping too. There are probably further call sites elsewhere that I still need to sweep. The branch mapping and the message-then-state order stay exactly as they are.

A test should run the handler with each case index on a main-thread test dispatcher with an instant task executor. It should check that the matching state holder ends up at `LoadState.Error` and that the other state holders are untouched. It should also pin the order: an observer on the state sees `errorMessage` already set when Error arrives. Another case should pass a throwable with a null message and check that `errorMessage` becomes null without a crash.